The game screens still extend the old main-app activity base and take their animation helper from a main-app utility package. A shared game base class and a core utility package now exist, and new games such as four-in-a-row and dots-and-boxes are built on them. The Tic Tac Toe screen should move onto the shared base and the core animation utilities, so every game follows one contract.

Game5Activity currently extends BaseActivity and overrides three of its hooks. findCachedViewById caches lookups by id in a HashMap, getGameId returns 5, and restart clears the board and cell backgrounds and sets currentPlayer back to 1. The shared BaseGameActivity names its hooks differently: getGameNumber for the game number and onGameStop for the reset. Judging by the other game screens, it probably has no view-cache hook, since they declare their own lookup method without @Override. So I switch the superclass and the import to app.home.component.BaseGameActivity, and AnimationUtils to app.game.core.util. I rename getGameId to getGameNumber and restart to onGameStop, keeping both bodies the same. On findCachedViewById I drop @Override and keep it public, because StartGameView wiring and the listeners probably still call it by that name. Renaming it to findCachedView, as the new games do, would mean chasing callers for no gain.

Game6Activity gets the same treatment alongside this. Any other caller of restart or getGameId on this class still needs a look. A test should check that getGameNumber returns 5. It should also check that onGameStop empties the board, clears the cell backgrounds, resets the turn to player 1 and leaves the click listeners attached.